The receipt shown after a payment gets its view model from nowhere: the payments dependency module does not provide it. As a result, the receipt screen cannot obtain one through Koin the way the other payment screens obtain theirs. The receipt's view model should be resolvable from the payments module, so the receipt opened after an on-site payment works and can navigate home.

Today the payments module registers the site lookup, the QR-code payment API and repository, the payments API with `PaymentsRepositoryImpl` bound as `PaymentApi`, a factory for `PaymentDetailsFetcher`, and the named Moshi adapter factories. Nothing in it provides `ReceiptViewModel`. A screen or test asking Koin for it would fail to resolve. The receipt belongs to the payment flow, so this module is its natural home rather than a separate one. I'll register it with Koin's `viewModel` DSL, imported from `org.koin.core.module.dsl`, so it gets view-model scoping instead of being a plain `factory` or `single`. Its one constructor dependency is resolved with `get()`. I probably need to confirm which type that is (likely the analytics interface) and that something loaded alongside, such as the app's modules, supplies it. The KDoc listing what the module provides should mention the receipt's view model too.

A test should start Koin with the HTTP stack, this module and a fake `Analytics` that records events. It then creates an on-site open-amount payment against a stub backend and parcels its confirmation data the way screens pass it. It resolves `ReceiptViewModel` from Koin, hands it the arguments under "RECEIPT_DATA_ID", and checks the rows it shows plus the navigation command emitted by `navigateHome`.